Several classes import library types under short, meaningless aliases. Gson is imported as `f_2`, so serializing the login bean reads as `f_2().toJson(...)`. That hides what the code does and makes it harder to search and review. The aliases should go, and the real class names should be used at every call site, with no change in behaviour.

In CheckResultShowActivity, `com.google.gson.Gson` is imported as `f_2`, and both places that persist the `LoginBean` through `SharedPreferencesUtils.saveLoginBean` call `f_2().toJson(loginBean)`. One runs after `result.isIdentity`, the other after copying fields such as `expiryDate`. The alias adds nothing. It only obscures that this is plain Gson serialization. The same pattern appears in BaseActivity, LoginActivity, CardMessageActivity and IdentityFragment, where `o`, `c` and `f_2` stand for ThreadUtils, Glide and SimpleTarget.

The fix is to drop the `as` alias from the import and write `Gson()` at each use. I considered introducing a shared Gson instance, but that would change object lifetimes and widen the scope. A plain rename keeps the bytecode-level behaviour identical. I need to check that no other symbol named `Gson` is already imported in these files, and search each file for leftover uses of the alias so compilation does not break. No new test is required. The project should compile, and the saved login JSON should be unchanged.